The RingtonePresenter interface uses vague, inconsistent method names: "Ring" in some and "Ringtone" in others, and two near-identical setRingtone and setRing that do different things. These are easy to misread and confuse with device-service calls of similar names. Method names should say plainly what each does.

RingtonePresenter mixes two naming styles. loadRingtones says "Ringtone", while playRing, stopRing, saveRing, testRing, deleteRing, setRingLoop and setRingVolume say "Ring". Worse, setRingtone(RingstoneConfig) applies a whole configuration, and setRing(boolean) flips whether the ringtone is on. The names hide that difference. setRingtone also sounds like a device-service call; ReplyPresenter already calls a device-service method with the same name, though there that call becomes setDeviceChannelPort. So I am making the presenter use "Ringtone" throughout. setRingtone becomes applyRingtoneConfig and setRing becomes setRingtoneEnabled. Parameters and return types stay the same.

This is a rename only, so behaviour must not change. Every class that implements RingtonePresenter, and every view or activity that calls these methods, needs the new names. Those places still need a look across the module. I should check that no @Override is left on an old name, since the compiler would catch that. A reflective or XML reference would not be caught, so I should search for those too. The build compiling is the main check. An existing presenter test, if there is one, should call the renamed methods and see the same effects as before.